Message kinds in the EMI protocol are written as bare numeric bytes, such as 15, 101, 102 and 1, in the server, the services, the clients and the atom bank. These literals are hard to read and easy to get wrong, and clients and server can drift apart without anyone noticing. Every request and response kind should be referred to by a meaningful shared name, with the bytes sent on the wire left unchanged.

Right now EMIServer registers its services under the raw bytes 15, 101 and 102. onInterpreterDisconnect sends a header of kind 1 to signal an error to the analysis client. The services, the asynchronous client's dispatch switch and AtomBank each repeat their own copies of these numbers. Some numbers also mean different things depending on direction: 6 is a set-configuration request from the client but an atoms-evaluation response in dispatch. That is why I want names split into REQ_ and RSP_ groups on EMIProtocol, rather than one flat set of numbers or one shared enum. An enum would also not fit where the byte is needed as a case label or as a key in the services map.

The rule is to keep every value the same. For example, REQ_EVALUATE_ATOMS must stay 15, and RSP_ERROR must stay 1, so interpreters and clients already in use keep working. The constants should be compile-time byte constants so the switch cases still compile. The other files use the same names, plus size constants such as SIZEOF_ATOM_BANK. A test should pin each constant to its old byte and check that the services map still routes 15, 101 and 102.